In ConfigTransform, kinds 7, 8 and 9 hand an ImageRequest and a resource id to helpers named a, b and c, imported from coil3.request. Their names give no hint of what they do. They stand for coil's placeholder, error and fallback image factories built from a resource id. These kinds should produce the coil image for the drawable that threshold names, loaded through the request's context, and should fail with a clear message when the id does not resolve.

Today kinds 7, 8 and 9 call b, a and c from coil3.request with threshold and the value cast to ImageRequest. The names are unclear, and the file's header comment only says these kinds pass threshold to helpers. From coil's API I read them as the placeholder, error and fallback factories that take a resource id. All three do the same work: they resolve the drawable from the request's context and wrap it as a coil Image. So I can fold the three branches into one and stop depending on the opaque imports. I call AppCompatResources.getDrawable with (value as ImageRequest).context and threshold. Then checkNotNull with the message "Invalid resource ID: $threshold", and then asImage from coil3. I prefer AppCompatResources over context.getDrawable because it also handles vector drawables on older platforms, and it matches what coil's resource factories do.

The a, b and c imports go, and AppCompatResources and coil3.asImage come in. I also rewrite the header comment to describe kinds 7–9 and kind 11 accurately. Kind 11 compares a Frame's data size against threshold, not Config.b. Other kinds stay the same. A test should check that a valid drawable id gives a non-null Image for each of 7, 8 and 9. It should also check that an id that does not resolve fails with the message naming the id.